Robolectric tests that let the app send real requests can finish while a request is still in flight. Its answer then arrives during a later test and disturbs it. Every such test should wait at its end until the app has no request pending and the main looper has handled the answers, so tests stay independent.

PublicInterfaceePresenetrTest runs the presenter against a local HttpServer and only implements PublicInterfaceView. It does nothing at teardown to wait for requests the app has started. The journey tests such as LoginJobsTest, FeedJobsTest and WatchJobsTest, along with StartApp, have the same gap. The cause is that the app's network calls finish asynchronously and post their results to the main looper. If a test ends first, those callbacks can land in whichever test runs next. AppTestSupport already has a settle routine, which is probably meant to drain pending requests and the looper. I still need to check what it waits for.

I could add an @After method to each class. A small abstract base, AppTest, is better: its @After calls AppTestSupport.settle(), and every test class that lets the app send requests extends it, so the cleanup cannot be forgotten in a new test. JUnit runs a superclass @After after the subclass's own @After methods. Where a subclass stops its HttpServer in an @After, settle therefore runs only after the server is down, and I need to check that settle still completes then. A test that finishes cleanly should still pass. The real check is that running the whole suite in one JVM leaves no callback from one test showing up in the next.